BaseFragment, the base class for our fragments, is written against unreadable member names: it extends `k`, overrides `a(Activity)`, `a(Bundle)`, `I()` and `J()`, and calls `q()` and `b(int)`. Nobody can tell which lifecycle hooks these are, so it is unclear whether the helper caching and analytics calls run when they should. The support-library `Fragment` API names (`onAttach`, `onCreate`, `onResume`, `onPause`, `getActivity`, `getString`) are wanted instead, with unchanged behaviour. Subclasses that override the same hooks need to follow so the fragment code builds and runs against the support library.

BaseFragment currently extends a class called `k` from `android.support.v4.app`. It overrides `a(Activity)`, `a(Bundle)`, `I()` and `J()`, and gets its host through `q()`, which is cast to BaseFragmentActivity. The string lookups in the dialog helpers go through `b(int)`. From the bodies I can infer what each one is. `a(Bundle)` caches the host's AppDatabaseHelper, so it is the create hook. `I()` reports the class name through `g.a`, so it is the resume hook, and `J()` calls `g.b`, so it is the pause hook. `q()` supplies the Context for toasts and CustomDialog, so it returns the activity. `b(int)` is resource-id-to-String. None of that can be read off the names, which is the problem. A reader cannot check that the helper is cached at creation or that analytics calls are paired on resume and pause.

I will map everything to the support library's public Fragment API. `k` becomes `Fragment`. The overrides become `onAttach(Activity)`, `onCreate(Bundle)`, `onResume()` and `onPause()`. Every `q()` becomes `getActivity()` and every `b(int)` becomes `getString(int)`. I keep `@Override` on each method, so the compiler confirms that every renamed method really overrides something in `Fragment`. A silent miss would be worse than the current state: a misspelt `onResume` would just never be called. I considered adding wrapper methods named `q()` and `b()` that delegate, so that call sites stay put. That would keep the unreadable vocabulary alive and hide the lifecycle from anyone reading a subclass, so I rename at the call sites instead.

The method bodies stay as they are. `onCreate` still caches `getHelper()` from the host. `getHelper()` still retries the lookup and throws IllegalStateException when the helper is null. Toasts are still centred with gravity 17. The alert helpers are still non-cancelable, with a null listener on the negative button. The Umeng calls `g.a` and `g.b` are a separate library, so I leave them as they are.

The subclasses have to move in step. PersonalFragment, HomePageFragment and InvestmentRecordFragment override `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `I()` and `a(int, int, Intent)`. Those become `onCreate`, `onCreateView`, `onResume` and `onActivityResult`. If they kept the old names, they would either fail to compile or stop being overrides. HomePageFragment's reload in `onResume` depends on this: it resets `adIndex` and reloads data on every resume. PersonalFragment also calls DrawerLayout through unclear names, so those calls become `setDrawerShadow` and `closeDrawer`. Other fragments and views in the project probably use the same names and still need a look.

One edge case the renaming does not change: `getActivity()` returns null once the fragment is detached, just as `q()` did. A toast or dialog raised from a late callback would get a null context, and the cast in `onCreate` still assumes a BaseFragmentActivity host. That is worth tracking separately. Here I only make it readable.

For tests, I would host a BaseFragment subclass in a BaseFragmentActivity and drive it through create, resume and pause. The checks are that `getHelper()` returns the host's helper without throwing, and that `onResume` and `onPause` are each invoked once per transition. I would also check that `showAlert` and `showConfirmWithCancel` build a dialog whose message and button labels resolve from the given resource ids. A build across all BaseFragment subclasses is the main check that no override was left under an old name.